A DividerView only picks up its custom attributes when it is built through the two-argument constructor. When it is built with a default style attribute or style resource, it ignores its XML attributes and theme styles entirely. Every constructor should read the attributes and honour the given default style.

Right now only DividerView(Context, AttributeSet) reads R.styleable.DividerView. It calls obtainStyledAttributes with 0 and 0 for the default style, then sets background colour, border width, railing width and the rest inside a try/finally that recycles the TypedArray. The three- and four-argument constructors just call super, so a view inflated that way, or subclassed with a theme style, keeps its defaults. I will move the reading into a private init that takes defStyleAttr and defStyleRes and passes them straight to obtainStyledAttributes. Each constructor then calls init with what it has: the two-argument one passes 0 and 0, the three-argument one passes defStyleAttr and 0, and the four-argument one passes both. I prefer this to chaining the constructors through this(...), because the super call has to stay matched to each signature.

The two-argument path behaves exactly as it does now. I still need to check whether the one-argument constructor, if there is one, should call init with null attrs. A test should build the view through the three-argument constructor with a style attribute that sets the colour and widths, and check that those values are applied. It should also check that attributes given directly in XML still win over the style.